The personal cache section screen no longer builds. Its CacheManager import points at a package that is now gone, and its file-deletion fallback names a video directory constant that no longer exists. It should compile against the current DAO package and constants. Deleting a cached video should still remove the .mp4 from the primary video folder or its backup folder.

In deleteCacheFile, the code builds a File from AppConstants.VIDEO_DIR plus the entry's file name and ".mp4". If that file doesn't exist, it falls back to the same name under AppConstants.VIDEO_CACHE_DIR. It then deletes the file only if it is a regular file, so a file missing from both folders is a no-op. The project has consolidated its names. CacheManager now lives in the db.dao package, and the other screens use VIDEO_DIR and VIDEO_DIR_BACKUP as the primary and backup video folders. This file still imports CacheManager from the cache.manager package and refers to VIDEO_CACHE_DIR, so it is out of step with the rest.

I'll point the import at com.ralsator.eduol.db.dao.CacheManager. I'll also switch the fallback to VIDEO_DIR_BACKUP, which matches the primary-then-backup order that MineOfflineVideoSucAct's deleteVideoFile now uses, and update the comment to match. The lookup order and the isFile guard stay as they are. Other CacheManager calls in this file probably need checking against the renamed API (open/isOpen replaced init/isReady elsewhere). A test should check three cases: a file only in the backup folder gets deleted, the primary copy wins when both exist, and nothing happens when neither folder has the file.